Toast and message display is scattered across several helper names. There is ToastUtil.showToast, ToastUtil.showLongToast and Utils.showMessage, and thread helpers have matching variants. Callers pick different ones for the same job, and this makes the helpers hard to find and keep consistent. The PayPal credit web screen should use the single consolidated toast entry point, with no change to the messages users see or to when they appear.

In this screen, every user-facing notice goes through ToastUtil.showToast with the activity as context and a resolved string. These notices are the cancel message before finish(), the "Error report" server-failure message, the failure message formatted with the status code when status is 0 or below, and the success message when status is 1. The utility is being consolidated on ToastUtil.show, which accepts both a string and, elsewhere, a resource id. Other screens are moving to it at the same time. OrderListAty and AccountActivity also fold their Utils.showMessage calls into it, and VpnNotifyService moves to showToastLong. If I keep the old name here, this file either stops compiling once showToast goes away or stays the odd one out. So I only rename the call and leave the arguments and the surrounding control flow alone.

Nothing about behaviour should move. The OrderListAty start before the cancel toast stays, finish() still follows the cancel and error toasts, a status above 1 still shows no toast, and the String.format of the failure text is unchanged. I still need to check that the new show overload produces the same duration as the old showToast, probably short. I also need to search the rest of the project for leftover showToast callers. A test should pin down that each of the status branches shows the same text as before and that status above 1 shows nothing.